Calling loadRepository directly on a repository config that has verbose turned on, but was never deployed through deployServiceElement, fails because no logger is registered for that element. Such configs should load normally. Verbose output should simply be skipped when no logger exists.

In AbstractRepositoryServiceContext, loadRepository assumes that deployServiceElement has already registered a logger. When getVerbose() is true it calls getLogger(name).println before loading and again after putting the repository into m_htRepository. For a config set with setServiceConfig and then loaded directly, getLogger probably returns null, so the call throws. I'll guard every verbose print with a null check on the logger, not force a logger to exist. Loading shouldn't depend on deployment bookkeeping, and a missing logger just means nothing to print. The context-config path that prints with getContextConfig.001 has the same pattern, so it gets the same guard.

The sync path that builds the repository-service-config Hashtable also needs a look. A Hashtable rejects null values, so a config with no loaded repository or no listener would fail there. I'll put those entries in only when they are non-null. The test should set up a verbose file-backed config, call loadRepository without deploying it, check that isLoaded returns true, and remove the element afterward.